Callers that show the task-complete dialog cannot find out when it closes. That means they cannot chain follow-up work, such as the next popup or a refresh, after the user dismisses it. They need a way to register a callback that runs once the dialog has closed and receives the closed dialog.

TaskCompleteDialog extends CommonDialogFragment. Its only close-related behaviour today is finishing the host when that host is a DialogWrapperActivity. Nothing outside the fragment is told that the dialog went away. The base class offers an onDialogDismissed(dialog: Dialog?) hook, so I override that instead of hooking DialogInterface listeners on the underlying dialog. The underlying dialog is recreated by the fragment, so a listener set on it directly could be lost or replaced.

I store a nullable function in a private field, set it through a setter, and invoke it with the dialog, passed as a DialogInterface?. InterceptBindDialogFragment gets a similar hook, but its callback takes no arguments. Here the caller may want the dialog itself, and it can be null, so the type stays nullable. If no listener is set, nothing happens.

The field is not saved. After recreation the listener is probably gone, and callers should re-register it. A test should check that the listener fires once on dismiss with the dialog passed through, and that dismissing without a listener does not crash.